The app currently has only a Home screen. There is no way to give it servers from inside the UI: you can't paste server links, add a subscription address, see what is stored, or pick which server to connect with. We need a Servers screen, reached from the bottom navigation, where the user can do these things. They should be able to paste one or more links, or a subscription URL that gets downloaded. They should see subscriptions with their traffic usage and the servers under them. They should be able to choose a server, star favourites, refresh a subscription and forget it. Bad links and failed downloads should be explained in plain words on screen.

Right now the activity wires one nav item, navHome, in onCreate. showHome clears the content frame and inflates the home layout. Nothing in the activity ever touches the server list kept in LuchPrefs. The service connects with whatever the book holds, and the user can't see or shape that book.

Adding a second screen means the bottom bar must show which tab is current. So I'm splitting showHome into a small showScreen(layout, nav). It clears the content frame, inflates the layout, and tints navHome and navServers with luch_accent or luch_muted. In onCreate I'll loop over pairs of nav id and screen function, instead of copying the pressFeedback/click block for each tab. showHome keeps its body after the inflate, and its tab and connect wiring stays the same.

For input I see two paths that share one text field. If Subscription.looksLikeUrl says the trimmed text is an address, I create a ServerSource with a fresh id from ServerBook.newId and fetch it. Otherwise I treat the text as pasted links through book.withPastedLinks, which returns the new book and the count added. To explain what was skipped I'll call LinkParser.parseMany again and list its errors line by line. Parsing twice is a little wasteful, but it keeps the book API narrow. Empty input gets a prompt instead of a no-op. The paste button copies the first clipboard item into the field and submits it at once. I only clear the field when something was actually added, so a failed paste stays editable.

The fetch must not run on the main thread. I'll start a named thread "luch-subscription" and post the result back through main, as the service listeners already do. By the time the post runs, the user may have switched screens, so I use findViewById with null-safety there instead of the throwing view helper. On error I show the message, and when certificateError is set I add a hint that the panel probably sits on a bare IP. On success I check whether the source id is already in the book. Refresh then uses withBody. A new subscription uses withSource on a copy carrying body, info and fetchedAt. In both cases the reported count comes from parsing the body.

renderServers rebuilds the LinearLayout from book.rows(now in seconds). A Head row carries a title and an optional note. A Sub row has a name, a caption, and a usage meter that is hidden when info.share() is null, with the fill weight set to the share. It also has refresh and forget buttons. An Item row shows name, address, a star toggle, and a mark. The mark goes on book.active(), which is the selected server or, when nothing is selected, the first one. That way the dot matches what the connection will actually use. Tapping a row selects it, and every action saves the book straight away and re-renders. Forget goes through an AlertDialog, because it removes the subscription's servers and their favourites. The empty placeholder shows when there are no rows.

Tests should pin down several things. The empty-input prompt. The exact "Добавлено серверов: N" message followed by one "Пропущено:" line per bad link, such as a bad port. The row texts, with the active mark on the first server. Then, against a local HTTP server serving a base64 body with subscription-userinfo: adding by pasting the URL, choosing a server, refreshing after the body changes, and forgetting through the dialog.